When a user taps to join a room's call on TV and refuses the microphone permission, there is no test covering what happens. The wanted behaviour is that the user still joins the call, shown muted as "you", along with a notice explaining that the microphone can now only be allowed from Settings. A regression test should pin this down.

The existing room tests already exercise joining and muting, for example the case where Ann shows as muted and the leave button appears. Nothing checks the path where the RECORD_AUDIO request is refused. I want a Robolectric test that opens a room link, waits for the roster and then for the TV join button, clicks it, and reads the activity's last requested permission through shadowOf. It asserts that exactly RECORD_AUDIO was asked for, then replies with PERMISSION_DENIED through onRequestPermissionsResult. Driving the real callback is better than stubbing the permission state, because it runs the actual result-handling path.

There is a timing trap. The engine probably drops a join sent before the room's state arrives, so the test first waits for both "Leave" and ben's "Phone" to appear, or the click could be lost. The denial comes with no rationale to show, so the expected notice is the Settings variant, call_denied_mic_settings. The test then waits until that notice and the call_line for call_you with call_muted both appear among the view texts, which confirms that the join went ahead muted instead of being abandoned.